Simplified/traditional conversion is unreliable in two ways. The dictionary file is decoded with the JVM's default charset, so on a machine whose default is not UTF-8 the Chinese characters come out garbled and the tables are wrong. And when several threads trigger the first load together, one of them can start converting against a table that is still being filled and get missing mappings. Loading should be correct on any platform and under concurrent first use.

Today `loadDict` assigns a fresh array to the static `s2t` first and then fills it slot by slot while walking the dictionary lines already read into a list. `t2s` is filled the same way. `s2t` is an ordinary static field, so another thread can see it as non-null while it is still mostly zeros. Since a zero slot means "no mapping", that thread silently treats characters as unmapped. Separately, `loadDictItems` wraps the resource stream in an `InputStreamReader` with no charset. The UTF-8 dictionary is therefore decoded with whatever the platform default happens to be, so `s` and `t` can be garbage or can trip the over-0x9FA5 check.

For the encoding, I'll pass `StandardCharsets.UTF_8` explicitly. For publication, I'll build the simplified-to-traditional table in a local array and assign it to `s2t` only after the loop finishes. I'll also make `s2t` volatile. `t2s` is written before that volatile store, so a reader that reads `s2t` first also sees a complete `t2s`. Whether every reader actually reads `s2t` first still needs a look. I prefer this over synchronizing every lookup because conversion is on the hot path and the tables never change once built.

If reading fails, or a character is rejected partway through, `s2t` is never assigned, so no half-built table leaks out. `CantoneseUtils` has the same two problems with `cantoneses` and needs the same treatment. Tests should load a dictionary containing non-ASCII characters under a non-UTF-8 default encoding and check specific simplified↔traditional pairs. Where practical, they should also check that `s2t` stays unset when loading fails.